The fragment-result listener that handles share creation has grown into one switch serving unrelated screens: share-kit results, Gaia share detail dialogs, duration picking, device editing and place search. It is hard to read and risky to touch, because a change for one screen sits next to everyone else's code. It also calls view-model internals through unclear names like `eB()` or direct field access. I want this listener to cover only the results it still owns, with behaviour for every other screen kept intact, and the remaining calls expressed through readable, intention-revealing accessors.

Today `onFragmentResult` switches on `ordinal__` and casts `owner` to whatever that ordinal implies. Case 0 turns a `ShareKitResult` into a `SharingResult`: a missing result or code 0 gives failure, code 1 gives success with the token-share flag and recipient names, code 2 gives cancelled, and anything else gives failure. It then logs an analytics event for each outcome unless the result is missing, and clears `sharingHelper.entries`. Other cases drive `GaiaShareDetailFragment`: refreshing with a progress-state copy, the "do not show again" preference write, and the duration choice that either opens `LocationShareDurationPickerActivity` for `CUSTOM` or starts a share-back. Further cases forward to `DeviceEditFragment` and launch an `ItemSaveCoroutine` from `ItemsSearchFragment`.

The problem is not a single bug. One class has become a catch-all, keyed by a bare integer, and its correctness depends on every registration site passing the right ordinal for the right owner type. A wrong ordinal means a `ClassCastException` at result time. I plan to take out cases 0, 2, 4, 5, 17 and 18 and keep the ones still registered against this listener. The neighbouring dispatchers, `DispatchingAction`, `DispatchingListener` and `LocationShareCoroutine`, are losing cases in the same way, so this is the same cleanup across the shared dispatch classes and not a one-off.

I could leave the switch as it is and only rename things, but that keeps the coupling that makes the class fragile. I could also split every case into its own class now, but that is a much larger change than needed. Trimming the cases whose logic belongs with a specific screen, and keeping the rest, gives a smaller switch without reworking every caller at once. In the surviving cases I also swap the opaque pieces for readable ones. `job.eB()` becomes `job.isActive()`. The generic `SuspendTask4` becomes `GaiaShareDetailViewModelTask` or `TokenShareDetailViewModelTask`, depending on which view model it is built with. Direct reads of `savedState` and `optionalShareInfo` on `SharesViewModel` become `getSavedStateHandle()` and `getOptionalShareInfo()`, so those accessors have to exist on the view model.

The main risk is quietly dropping behaviour. Before deleting anything I need to check every place that constructs this listener with one of the removed ordinals. Each of those registrations has to move to a handler that carries the same logic, or the result will arrive and do nothing. The share-kit path matters most. Its resultCode mapping, the three analytics events (including the `UserLocationPayloadItem` extraction from the first payload item), and the final clear of `sharingHelper.entries` all have to survive unchanged. The custom-duration branch must still launch the picker and not fall through to `ShareDuration.ENTRIES.get`. The preference write must still throw when no account is selected.

Other work follows from this. `SharesViewModel` needs the two accessors. The task classes named for the Gaia and token view models have to accept the same constructor arguments now passed to `SuspendTask4`. Imports that only the removed cases used will probably go unused and should be cleaned up. I also need to check that no default branch silently swallows an ordinal nobody registers anymore.

Tests should check that each remaining ordinal still reaches its intended owner. Case 1 should log a warning and not start a new job while `job.isActive()` is true. Case 15 should set the notice-visible key to false and launch the coroutine only when `NOTICE_ACKED_KEY` is true. Case 16 should launch only when `getOptionalShareInfo()` is present. For the relocated share-kit handling, tests should cover codes 0, 1, 2 and an unknown code, plus a null result, and check both the `SharingResult` passed to the handler and the analytics event logged.